The generated JSP page classes for the portal menus and controls are full of redundant casts on null arguments, like (String)null passed to getPageContext and (String) on a value that is already a String. These obscure the code and should go, with behaviour unchanged.

In the submenu page, the getPageContext call passes its error-page argument as (String)null, and the include branch passes charEnc to HttpParsing.makeURI wrapped in a (String) cast. A null cast is only needed to pick between overloads. I expect getPageContext to have a single matching signature, and charEnc should already be declared as a String. Both points need checking before I drop the casts. If either were ambiguous, the code would fail to compile rather than change behaviour quietly, so the compiler protects me here.

The same cleanup goes into the sibling page classes: singlelevelmenu, togglebutton, window and others. There I also swap bare tag return codes such as 0, 2 and 5 for the Tag, BodyTag and IterationTag constants, remove unused locals, and add the needed imports. For the submenu I only touch these two casts. A test should confirm that the pages still render, and that the include path still builds the URI with the given encoding when parameters are present.